The player and server flag bits (1, 2, 4, 8) are written as bare numbers in several places. These include the client-side player slot that decodes them and the server-side code that encodes them. The wire layout should be defined once, so that encoder and decoder cannot drift apart and the meaning of each bit is obvious where it is used.

Right now ClientPlayerSlot decodes the player flags with Misc.getFlag against literal 1, 2, 4 and 8 for admin, AI, ready and lagging. Player.buildFlags encodes the same bits with literals, and its only link to the decoder is a comment. The server flags work the same way: GameServerApp sets 1 for open game and 2 for singleplayer, and GameState reads the same literals. Nothing ties either pair together, so a reordering on one side would go unnoticed. Since GameProtocol is already the shared protocol class, it is the natural place for named constants. Enums or local constants would not be shared by the client and server.

ClientPlayerSlot needs an import of GameProtocol and the four PLAYERFLAG constants in place of the literals. The other three sites need the same treatment, and the values must stay exactly 1, 2, 4 and 8 so the wire format does not change. A test should round-trip buildFlags through the client decoder, for example admin plus ready giving 5, and check each bit on its own.